Several fragments, this one included, override lifecycle methods and set arguments through short names like a, i, f and g whose meaning is unclear. That makes lifecycle code hard to read and review. They should use the standard Fragment lifecycle and argument names.

This fragment builds itself with an empty Bundle passed to g. It overrides a(Bundle), which only calls super. It overrides i(), which sets textView and rootView to null before calling super.i(). onResume already has its standard name and calls loadLicense, but its comment refers to F(). A reader cannot tell that these are setArguments, onCreate and onDestroyView. So I am renaming them, fixing the comment, and keeping every body and its order unchanged. That means the view fields are still cleared before super.onDestroyView(). I prefer this over adding explanatory comments next to the short names, because the names themselves would stay misleading.

The @Override annotations only compile if LazyFragment and Fragment declare these exact names. I still need to check that the base classes move in step. AboutFragment and SearchResultFragment need the same treatment, including onAttach, onDetach, getArguments and getContext. A test should pin down three things. The fragment is created with a non-null empty argument bundle. The license reloads on each resume. The view references are null after onDestroyView.